The Parcelable creators in app.model, LaunchActivityItem among them, read their fields through the internal safeparcel reader from the Google Play services library. That ties the model package to an internal helper it should not depend on. The creators should instead use a reader that belongs to the project, with the same wire format and the same behaviour: field order, default values, skipping of unknown field ids, and the final end-of-object check. Objects written today must still read back exactly as before.

Right now LaunchActivityItem.createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that offset, reading a header and taking its field id. Field 1 becomes a BlobBackupHelper parcelable, fields 2 and 3 are booleans, 4 is an int array and 5 is an int. Any other id is skipped. After the loop, ensureAtEnd runs and a BackupAgent is built. The branch order is a little odd, because "not 5" means skip and the final else reads the int. I am keeping that order unchanged, since the behaviour is correct as written.

The need here is the dependency, not the logic. The other creators in this package, such as DiskReadViolation, KeyAttestationPackageInfo, SettingsCreator and ConfigurationChangeItem, follow the same pattern. So I am adding a reader class in app.model with the same static method names and signatures: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createIntArray, createParcelable, skipUnknownField and ensureAtEnd. Because it lives in the same package, each file only has to drop the gms import and swap the class name. I could have wrapped the gms class, but that keeps the dependency. Changing the parsing of each creator would risk changes in behaviour, so a drop-in replacement is the smaller change. Other references to gms types, such as the wearable ConnectionConfiguration, are out of scope.

The new reader has to match the existing format exactly. That covers header encoding, how sizes are read, the skip length for unknown fields, and ensureAtEnd failing when reading ends off the object boundary. Tests should round-trip each creator, check that missing fields keep their 0, false or null defaults, check that unknown ids are skipped, and check that a truncated or overlong object is rejected.